When a driver substitution on the driver list screen fails, the screen gets stuck. The progress indicator keeps spinning forever, and the user is never told what went wrong. This happens whether the server rejects the request or the call throws. The driver the user picked also stays checked, as if the swap had worked. A failed substitution should hide the progress and show the server's message or the exception text. The screen should stay open, and the picked driver should no longer look selected.

DriverListActivity shows progressBar.showProgress() before it sends a substitution request. A comment there says that progress is hidden only in finishThisActivity. Both response callbacks, the one for the route substitution and the later one, have empty onError and onException bodies. So on any failure the spinner never goes away, nothing is reported, and the activity does not finish. Probably the user can only back out blind.

In every failure path I'll call progressBar.hideProgress(). For GetError I'll call the existing ErrorOccured(error), so the server's own message reaches the user the way other screens show it. For exceptions I'll build a simple AlertDialog with the AppCompatAlertDialogStyle theme and the exception message. I'm not routing exceptions through another helper because I'm not sure one exists that fits. I'll update the comment at the showProgress call so it matches the new behaviour.

The second callback needs one more thing. onItemClick marks the tapped row as checked, so after a failure that row still looks chosen. Cancel already clears that mark. A small helper will walk contactList, call setCheck(false) on the entry whose getId() equals selecteddriverId, and then notify contactsRecyclerAdapter. The first callback does not appear to rely on a row check, so it only hides the progress and reports the error. If exception.getMessage() is null the dialog simply shows no message body, which is acceptable. A test should make the server reject a route substitution, for example because another supervisor already moved the route. It should then check three things: the progress is gone, the server's message text is shown, and the activity is not finishing.